In ReflectiveDefaultUtilities, the check for whether the editor's current attribute value is already among the possible values goes through a small private loop helper used in only one place. I want that check written inline, in one readable expression, so the method reads top to bottom without jumping to the helper. Behaviour should stay the same.

Today, when an attribute exists, the code takes its editor string s and calls containsPossibleValue(ret, s). That helper loops over the PossibleValue entries and returns true only if s is non-null and equals pv.getValue(). If s is not found, the code builds a description for it and adds it, after its own null check on string. The helper has no other callers, so I can drop it and use ret.stream().anyMatch(pv -> pv.equals(s)) in its place, with no other changes needed.

The new form compares the PossibleValue object itself to the String instead of comparing its getValue(). That only matches the old behaviour if PossibleValue.equals treats a String equal to its value, and I still need to check that. If it doesn't, the current value would be added again as a duplicate. A null s gives no match either way, and the later null check still skips it. A test should pin that a current value already in the list is not added twice, and that a null value adds nothing.